In the all-messages log screen, dismissing the loading dialog does not stop the load. The background task keeps running and still adds its rows, even after a newer reload. This can leave duplicate or out-of-order entries. Cancelling should abandon that load completely. A skipped page should be fetched again on the next pull-up.

The AsyncTask passes itself as the cancel listener for ProgressHUD.show. Its onCancel only calls mProgressHUD.dismiss(), and the comment in onPreExecute admits the task keeps running and still adds its rows. If the user cancels and then reloads, the old task can finish late and add stale rows to the list. The page counter also stays advanced, so the next pull-up skips a page. The pull-to-refresh list view is left in its refreshing state too.

In onCancel I'll call cancel(true), step page back when it is above 1, call listView.onRefreshComplete(), and then dismiss. Page 1 stays as it is, because the first page is simply reloaded. This assumes onPostExecute is not called after cancel, which is how AsyncTask behaves, and that page was raised before this task ran, which I should confirm. A test should cancel mid-load and check that no rows are added, that page is restored, and that the next pull-up asks for the same page.